ComposerUtils has grown many thin alias methods that only forward to one underlying helper, joinIntsAndStrings among them. Callers reach the same behaviour under different names, which makes the helper class hard to read and maintain. Every call site should use the single canonical helper, and the redundant aliases should go.

In ObviNexChallengeResult.toString, the first part of the string comes from ComposerUtils.joinIntsAndStrings. That method only returns buildPrefixedInts with the same arguments in the same order: first, second, prefix, separator, suffix. After that, sameChoiceCount, mutualHitCount and the rest are appended. Calling buildPrefixedInts directly therefore produces the same text. The alias exists only to offer a second name for one builder, so I am calling the real helper rather than keeping any forwarding layer.

This is one of many call sites. ObviNexProgress, WeeklyRitualProgress, RecapNumbers, ChatActionLambda and JournalJsonCodec all need the same swap. JourneyCardContent's formatRatio call also moves to buildPrefixedInts, and I still need to confirm that formatRatio builds the same prefix/first/separator/second/suffix shape. Once no callers remain, joinIntsAndStrings and the other unused aliases can be deleted from ComposerUtils. A test should fix the exact toString output, for example "ObviNexChallengeResult(myGuessHits=…, partnerGuessHits=…, sameChoiceCount=…", so that argument order cannot drift.